Many of our mob ability wrapper goals, such as Higan, Eleclaw, Uchimizu, Mizu Taiho, Smoke Blast and Pistol Kiss, each carry the same copy of "fire when a live target is within N blocks and keep facing it" logic. Only the ability and the range differ. Any fix or tweak to that behaviour has to be repeated in every class. I want one shared implementation so that each goal only states its ability and its range.

Right now HiganWrapperGoal extends AbilityWrapperGoal<MobEntity, ReworkedHiganAbility> directly. It keeps a target field and a hardcoded distance of 20. canUseWrapper checks GoalUtil.hasAliveTarget, grabs the target through func_70638_az, and rejects it if GoalUtil.isOutsideDistance is true. canContinueToUseWrapper always returns true. startWrapper and tickWrapper both call GoalUtil.lookAtEntity, and stopWrapper is empty. The Eleclaw, Uchimizu, Mizu Taiho, Smoke Blast and Pistol Kiss goals contain that same body line for line. The only differences are the ability instance and the range: 4 for the melee ones, 20 for the ranged ones. That duplication is the whole problem.

I'll pull the body into a generic abstract base, TargetInRangeWrapperGoal<A>, in the shared abilities goals package. Its constructor takes the entity, the ability instance and the distance. Each concrete goal then shrinks to a single super(entity, INSTANCE, range) call and drops its GoalUtil, LivingEntity and AbilityWrapperGoal imports. I'm choosing a base class over static helper calls in each goal, because helpers would still leave five overridden methods duplicated per class. The base has to keep the MobEntity entity type and the exact semantics, including the always-true continue check and storing the target at canUse time, so behaviour doesn't change. The range should probably be a double, so that int literals still widen cleanly. Other goals that use the same pattern and aren't converted yet still need a look. A test should confirm that a goal only starts with a live target at or within its range, and that the entity keeps looking at that target while the goal runs.